Switching the job site in Settings does not fully take effect. The new launcher screen appears and site requests carry the new variant, but parts of the app built at startup keep the old site. For example, the REST API client probably still points at the previous site's base URL, so the app mixes data from two countries until it is force-stopped. After choosing a site, the app should come back as if freshly launched on that site, with every site-dependent component rebuilt. The choice must also survive that relaunch.

Today the `GlobalState` constructor picks the stored site through `chosenSite()`. When the site preference changes, `changeSite()` reassigns `currentSite`, calls `loadSite()` and starts the launcher activity with `makeRestartActivityTask`. That closes the old screens but keeps the same process. Anything that read the site once and cached it is never told: `HTTPClient` has a `retrofitAppApi` whose base URL should be the site's `restAppApi`, and it probably stays on the old one. Others may do the same. Hunting down and resetting every such cache is fragile, and the next one added would bring the bug back.

The cleaner model is that a site is fixed for the life of a process. I read it once in the constructor, make `currentSite` final, and drop `chosenSite()`. `changeSite()` then starts the launcher activity and kills its own process, so the system brings up a fresh one whose `Application` and singletons are built against the new site. `loadSite()` is no longer needed there, because the new process loads the site itself. The one catch is that the list preference saved the choice with `apply()`, which may still be pending when the process dies. Calling `prefs.edit().commit()` first forces the write to disk so the new process reads it. The language change still reloads in place, since nothing there needs a restart.

Robolectric only records `Process.killProcess`, so the test host has to act like the system. When it sees the pid was killed, it should close all screens, reinstall providers, call `onCreate()` on the Application again, and then start the queued intents. The site test should then check several things. The old main activity is destroyed and a new `MainActivity` is on top. `currentSite` is "se" and later requests carry that variant. Most importantly, `retrofitAppApi` is a new instance whose base URL matches the new site's `restAppApi`.